In the test host, binding to one of the app's services does not behave the way the system does it. Every bindable service is created up front while the device is prepared, whether or not anything ever binds to it. Its onBind receives a made-up intent instead of the one the caller passed. On top of that, a bind also surfaces later as if the service had been started, so it runs a start command it never got on a device. Services should be created on the first bind, see the caller's real intent, and never be started by a bind alone.

Today prepareDevice does more than set up the phone. It asks the package manager for the app's declared services and, for every one that is not an IntentService, gets a controller and calls onBind right away with a fresh intent that carries only the component. The returned binder is registered through setComponentNameAndServiceForBindService, so that bindService later hands it back. This means every bindable service exists before a test has done anything. Any extras or actions the real caller puts on its bind intent never reach onBind, and prepareDevice has to declare throws Exception because of Class.forName and getPackageInfo.

There is a second problem in the loop that drains started services. It pulls intents from getNextStartedService and runs startCommand on each one with a growing startId. Robolectric records a bindService call in that same list, so a bound service gets onStartCommand as well. That does not happen on a device. The result is that a test can pass or fail depending on behaviour the real system never shows.

Instead of pre-registering binders, I want to step in at the moment of the bind. Robolectric's ShadowInstrumentation has getServiceConnectionDataWrapper, which it calls with the actual intent to find the component and binder for a connection. A shadow of Instrumentation that overrides it can call controller(intent.getComponent()) lazily, which probably creates and caches the service on first use as the rest of the host already relies on. It can pass the real intent to onBind and return a ServiceConnectionDataWrapper with that binder. Any exception becomes an IllegalStateException naming the intent, because the override cannot throw checked exceptions. That also lets me strip prepareDevice down to storage and radio setup and drop its throws clause and the package-manager imports. I prefer this to keeping the eager loop and only patching the intent, because the eager loop is what causes creation at the wrong time.

To stop binds from turning into starts, the shadow records each bound intent in a list of Intent.FilterComparison, so intents compare by their content and not by identity. The drain loop removes a matching entry and skips that intent. Removing exactly one entry per skip means that if the same intent is both bound and really started, only one of the two is swallowed. The list is cleared in prepareDevice together with services and lastStartIds.

The shadow only works if tests register it, so the screen test's @Config has to list AppHost.Binding next to the DeviceMedia shadows, and other test classes that bind probably need the same. A test should pin down four things: no service exists before the first bind; onBind sees the caller's own intent; the connection receives that binder; and a bound service never gets onStartCommand, while one that is explicitly started still does.